Every view holder inflates its layout through a helper named `b_2` with a method `a`. The name tells readers nothing about what the call does, and it appears across many adapters and holders. The inflate helper should have a name that says what it does, so holder constructors read clearly.

Right now `ChannelArticleHolder`, and most of the holders and adapters around it, pass `b_2.a(parent, layoutRes, parent, false)` to the `RecyclerView.ViewHolder` constructor. `EditorialAdapter.onCreateViewHolder` uses the same call. The call clearly inflates a layout against the parent without attaching it. The helper lives in the `androidx.recyclerview.widget` package, and why it is named `b_2` is unclear. I want to rename the class to `ViewHolderInflater` and the method to `inflate`, and keep the same four arguments so behaviour does not change.

I am renaming rather than switching callers to a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. Inlining would mean repeating that pattern at every call site. The helper probably takes `parent` twice for a reason I should check first, so I keep the signature as it is. The helper class itself changes, along with every importer: the holders, `ItemHolder`, the adapters and `LikesFragment`. I should search the rest of the project for leftover `b_2` references. There is no new logic to test. The key check is that the project compiles and that lists still inflate their item layouts.